The generated model classes, CountedRegulation among them, cast through Object in two places. One is passing ValidationContext.DEFAULT to ValidateContext in validate(role, version). The other is reading the class policy from DeltaContext.getPolicy in deltaAttributes. These casts hide type mismatches from the compiler, and a wrong type only fails at run time with a ClassCastException. The code should be type-checked at compile time instead, across all model classes.

Today validate(String, NMVersion) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building the IEM ValidateContext. The comment beside it admits this only works if the object really has that type at run time. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. The declared types don't line up, so the double cast silences the compiler. A plain single cast isn't the answer: between unrelated types it wouldn't compile, and it would still defer the check. The right fix is to make the declared types agree so both values can be assigned directly.

That depends on other code. The DEFAULT context probably needs to be declared as, or as a subtype of, the engine ValidationContext. getPolicy probably needs to return ClassDeltaPolicy, or be generic enough to infer it. Every model class with this pattern needs the same edit: Opticon, XdcInfo, CdrDef, AmeSubPeriod and the rest, plus their now-stale comments. The null policy path must still fall back to comparing all attributes. Tests should check that validate(role, version) runs with the default context without error. They should also check deltaAttributes both with no policy registered and with a policy that limits which attributes are compared.